In the payment list row binding, the text view that shows the organization is exposed as `nameView`. Readers, and tests that assert on row contents, are misled into thinking it holds a customer or payment name. The field should carry a name that says it holds the organization, so the row binding reads clearly next to `customerView` and `notesView`.

In PaymentItemBinding, `nameView` is cast from `bindings[3]`. Its tag is cleared, and in the bind step it receives `organizationText` through `TextViewBindingAdapter.setText`, inside the `bindFlags != 0L` check. The value is the organization, but the name is generic. That is confusing when the row is read alongside `customerView`, which gets `customerText`. I am renaming the public field to `organizationView` in all three places: the declaration, the constructor cast and tag clearing, and the setText call. The binding index, the tag handling and the bind condition stay as they are, so behaviour does not change.

Because the field is public, every caller has to follow. The invoice screen tests read `row.nameView` when they check the organization and customer text, and they need to use `row.organizationView` instead. Other users of the field still need a search. Those tests already pin the result: the organization text "Acme Ltd" must appear in that view next to the customer "Bob Stone".